After the connection-error dialog is dismissed, it never appears again, so later connection failures go unreported. The same happens if showing the dialog fails once. Each new failure should be able to show the dialog again, while repeat calls are still blocked while it is visible.

Right now the handler guards with an `isShown` flag and an `alert==null||!alert.isShowing()` check. The comment says the flag blocks repeat calls while a dialog is up. Nothing that I can see resets `isShown` when the dialog goes away, so once it is dismissed every later call is blocked. The empty catch has the same effect: if `create` or `show` throws, the flag probably stays set. I still need to check where `isShown` is set in the code I'm not changing. I clear the state when the dialog's decor view detaches from its window. That happens however the dialog closes: a button, back, cancel, or the activity going away. Per-button listeners would miss some of those paths.

The listener captures the dialog in a final local `shown` and only resets when `alert==shown`. That way a stale detach can't wipe out state that belongs to a newer dialog. In the catch I reset `isShown` to false. A test should dismiss the dialog, trigger another error, and expect a second dialog. It should also check that a second call while the first dialog is showing does not stack another one.